PlayActivity is hard to read. The field that holds the PopupAdManager is called sessionHelper, and the WorkoutDatabase field is called workoutRepository, so neither name says what the object does. Every tts.speak call passes a bare 0 as the queue mode. The TextToSpeech init callback compares status against -1. The congratulation intent spells out the fully qualified class name. I want these names and arguments to state their intent plainly, with no change to runtime behaviour, so the workout player is easier to maintain and review.

Right now PlayActivity keeps its PopupAdManager in a field called sessionHelper. That object is fetched in onCreate through PopupAdManager.getInstance. It is released in onDestroy, and its showAd is called from three dialog buttons: the quit button of the exit dialog, the "stretching" action, and the final finish button. Nothing about "session helper" tells a reader that those calls show an ad before the activity finishes. The public WorkoutDatabase field is called workoutRepository, but it holds WorkoutDatabase.getInstance(this) and is only used to load getWorkoutExercises(workoutId). I'll rename them to adManager and database, which say what they are and match the name the fragment already uses for its WorkoutDatabase.

The speech calls are the second readability problem. Each tts.speak passes 0 as the queue mode. That covers the "ready to do" prompt, the break announcement, the spoken 3-2-1 countdowns in both the break and exercise loops, and the first and next exercise announcements. 0 is the value of TextToSpeech.QUEUE_FLUSH, so I'll swap the literal for the constant. Behaviour is identical: each utterance still interrupts whatever is queued, which is what a countdown wants. I'm deliberately not moving to the newer speak overload that takes a Bundle and utterance id. That would be a behavioural and API-level change, and this work should stay mechanical. Likewise, the onInit check status != -1 becomes status != TextToSpeech.ERROR, whose value is -1, so the language setup runs under exactly the same conditions.

The intent to the congratulation screen names com.galsatro.worktrainer.CongratulationActivity in full. I'll shorten it to CongratulationActivity. This resolves only if that class is in the same package as PlayActivity or imported. I need to confirm the package declaration before relying on it, because otherwise the build breaks.

The renamed database field is public, so other classes could reference PlayActivity.workoutRepository directly. Before renaming I should search the project for outside uses and update them. sessionHelper is package-private, so the same search applies within the package. I also need to catch every use site inside the activity. onCreate, onDestroy and the three dialog listeners are the ones I know of, and a missed one is a compile error rather than a silent bug, so the compiler is my safety net here. The other speak calls in this class should also use the constant, so no bare 0 is left behind.

This fits a broader naming cleanup. In PlayFragment I'm replacing exerciseRunning with inBreak so it matches the activity's flag. That is a pure rename there too: every read and write moves together, so the boolean keeps the same meaning at each site. The MyWorkoutFragment arguments get title and description instead of firstParam and secondParam, still read from the "param1" and "param2" keys. None of those touch PlayActivity's logic, but they should land together for consistency.

Since nothing should change at runtime, there's little new for a test to assert. What matters is that the project compiles. A manual or instrumented run should confirm that the countdown still speaks 3, 2, 1 and flushes earlier speech, and that the break and exercise announcements still play. Quitting or finishing a workout should still trigger the ad and reach the congratulation screen with id_param and title_param intact. If there is a test harness for the activity, the useful check is that the announcement queue mode equals QUEUE_FLUSH and that showAd fires on each of the three dialog exits.